The transaction callbacks in the cache/query layer, such as SaveListTransaction, are typed against opaque identifiers: bf0.l_2, w9.a_2, cf0.l_2.f and ne0.g0_2.a. Readers cannot tell what they implement, what the connection is, or what they return. They should use the readable Kotlin and SQLite types, with behaviour unchanged.

SaveListTransaction implements bf0.l_2 and takes one object in invoke. It casts that object to w9.a_2 and calls cf0.l_2.f("_connection", connection), which reads like a null check. It then hands the held ArrayList to dao.inserter.g and returns ne0.g0_2.a. From the way they are used, these are probably Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap each one for its readable equivalent. The check's argument order flips to value first, then the name "_connection". Nothing else changes, so the held reference is still read at invoke time, as the class comment says.

The sibling callbacks get the same treatment so the convention stays consistent: InsertAll, SaveRecommendations, SaveStateTransaction, the contacts inserts, the avatar, artist and playlist actions. The callers that pass these as lambdas still need a look to confirm they expect Function1. A test should insert a list that changes after construction, check that it lands on the given connection and returns Unit, and check that a null connection throws.